The ticket-type view holder's binding looks up its name, price and description views through a helper whose one-letter name says nothing about what it does. The same helpers are used inconsistently across other bindings. Readers need these lookups to state their intent.

Right now the constructor of AeroexpressTicketTypeAdapter$TicketTypeViewHolder_ViewBinding fills mTicketName, mTicketPrice and mTicketDescription with Utils.b. Each call passes the source view, a numeric id, a "field '...'" description and TextView.class. The name b doesn't say whether the view is required or whether it gets cast. In the other bindings the letters don't even line up: b is the typed required lookup in the bought-ticket holder, d plays that role in the segment holders, and a means a plain lookup in one file but a cast in another. So I can't read any single call in isolation. I'm calling findRequiredViewAsType here, matching the other bindings, instead of adding a local alias.

The arguments stay exactly as they are. That means the same ids, the same description strings and the same TextView type, so any error text keyed on the field names still reads the same. The clickView assignment and the debounced listener on source are unaffected. The rename only compiles if Utils actually exposes findRequiredViewAsType with this signature, so I still need to check that. A test should bind the holder against the layout and confirm all three fields come back as the expected TextViews. It should also confirm that a layout missing one of those ids probably fails with a message naming that field.